The networking link class stores the session key but also reaches into the game screen to copy that key onto the player's account label. The network layer should stop depending on game UI state. Meanwhile login, registration and quick-start replies must still leave the key on the account so 继续游戏 keeps working.

Right now ServerLink.setSessionKey does two things. It stores sessionKey, and it calls GameScreen.player.setLabel with the same key. That is the only reason the net package imports app.game.GameScreen. The doc comment even admits the mixed role by mentioning 继续游戏. I want setSessionKey to only store the key that later requests carry, and the account label to be set where game-level replies are handled. So I'm dropping the import and the setLabel call there, and trimming the comment.

The behaviour has to survive at every call site. In PacketHandler, the reply that dispatches event 10 takes the key from msg[4]. The reply that dispatches event 20 takes it from msg[2]. Each needs a setLabel call right after setSessionKey, using the same field. The comment points to reply 3's handler as already doing this, though I still need to check that. I also need to check every other caller of setSessionKey so none quietly loses the label. A test should confirm that after each of these replies, the session key and the player's label hold the same field. It should also confirm that the optional scene-id handling is unchanged.